The time-picker callback interface is named as if it handles year and month, and its callback is named onYearMonthSet, yet it only ever receives an hour and a minute from a TimePicker. Implementers misread what they get. Rename the interface and callback so they plainly describe receiving a picked time.

Today DateDialogListener is the contract behind the time dialog. TimeChangeListener forwards each TimePicker change to onYearMonthSet(hour, minute), with the hour in 24-hour form. createTimePickerDialog in EventDialogs calls it once with the starting time, and DialogClickListener routes confirm and cancel clicks to it. The implementers are EventAddPickerListener, EventDateTimeListener and ColorSelectCallback, and they treat the two arguments as hour and minute. EventAddPickerListener's parameters, however, are still called year and month, which shows the confusion the current names cause. The cause is purely the names, so I am renaming rather than adding a second interface. Keeping the old type as an alias would only prolong the misleading name.

The new TimePickerCallbacks keeps the same shape: setTime plus confirm and cancel, which are probably carried over unchanged. Every import, implements clause, field, constructor parameter and override has to switch. Comments that mention onYearMonthSet, including the ones in ColorSelectCallback and the file headers, need updating too. The old interface file should probably go, and the rest of the project still needs a look for leftover references. A test should pin down four things: TimeChangeListener passes hour and minute through to setTime, a null listener is ignored, the dialog seeds setTime with the initial time, and the cancel and confirm clicks still reach the same methods.